The splash-screen effect carries compiler and IDE warnings: redundant casts of the popup to PopupScreen, an import that is only there for those casts, and a throwaway local when setting the anchor. I want these cleared as part of a wider warning cleanup across the effect classes, so that real warnings stand out. Splash display, timed closing and anchor parsing must behave exactly as before.

Today the effect builds a container holding the logo, then casts popup to PopupScreen twice: once to attach the container and once to hand it to the player's main screen. The scheduled task casts it again to call close after Delay*20L ticks. The casts look redundant: popup is probably declared as a GenericPopup, which already offers attachWidget, close and a type attachPopupScreen accepts. I still need to check its declaration, because if it were a more general type, removing the casts would not compile. If they are redundant, the PopupScreen import has no other use and can go. In the anchor command, WidgetAnchor.valueOf(args[1].toUpperCase()) goes into a local anc, which is then copied to Anchor. Assigning to Anchor directly changes nothing, because SaveData only runs after a successful parse and a bad name still throws into the catch.

I prefer deleting the casts to suppressing the warnings, since they add nothing. The same cleanup belongs in the sibling classes: the temporaries in PlaySoundEffect and PlayRecordEffect, redundant casts in ScenePart and ScenePlayer, and dead locals such as the unused rounded location. A quick check should confirm that the splash still appears and closes after the delay, that valid anchor names in any case are saved, and that an unknown name leaves Anchor unchanged.